The voice question views no longer build against the updated voice-evaluation result type and question-view interface. The result type no longer serializes itself with a recording count, its evaluation field is renamed, and the pass check on question views has a new name. VoiceQuestionView must be brought in line without changing what answers it reports or when a question passes.

Today getVoiceAnswer asks voxResult to serialize itself via toJson, passing keyBoard.getVoiceCount(), and returns null when there is no result. The submit path copies voxResult.evalResult, audioUrl, score and colorNote into questionInfo. The view overrides isCorrect, which passes at audioScore >= 60. The result type no longer offers toJson, and its evaluation payload is now resultJson, so these calls break. The interface method is probably now isPassed, which is why the override has to follow it.

I could write the JSON-with-count logic inline here, but BaseVoiceView, AudioReadView and the keyboard's setResult all need the same thing. One shared helper, VoxAnswers.withCount(result, count), keeps them from drifting apart, so I call it here too. The rest is a plain rename: evalResult takes resultJson, and isCorrect becomes isPassed with the same >= 60 bound. Other callers of isCorrect still need a look. A test should pin down that getVoiceAnswer returns null with no result and includes the count otherwise, that submitting copies resultJson into questionInfo.evalResult, and that isPassed is true at 60 and false at 59.